The product detail screen's tests don't check how the commission label and the coupons section appear. A product without a commission could show an "Overriding commission" placeholder, and coupons could appear twice. The tests also tap the quote and buy buttons without checking that they are fully visible below the scrolling detail. The car purchase flow should assert all three.

Today the car purchase test checks the total price on the detail screen. It then taps "car_pro_detail_btn_quote" and "car_prodetail_btn_next" through Screens.tap by id. That taps a button even if it is partly hidden behind or under the scrolling detail content. Nothing checks the commission label or the coupons section. So a placeholder commission row for a product that has none, or a doubled coupon block, would go unnoticed.

I'm adding shared BuySteps helpers so every product test states its expectations the same way. The marine and property tests get the same treatment, and the ROP test gets the commission and coupon check. commissionAndCoupon(root, commissionLabel, couponLabel) asserts that the commission shows once by its label, or not at all when null. It checks the coupons the same way, using R.string.inbox_type_coupon. whole(view) asserts that a view is entirely on screen before I tap it with App.tap. For the car product I pass null for commission and the coupon string, because this product has coupons but no commission. The quote and next buttons both go through whole. The test should pin down exactly one coupon section, no commission row, and both buttons fully visible.